The search screen is hard to read and maintain. It extends a base class and calls helpers whose names (l_2, j.a(), d.c.a.b_2.c(this).b(), resultsList.h, d_2.q) say nothing about what they do. Its layout manager is also built without the activity as context. Back navigation, memory clean-up on low memory and on stop, and result pagination should read as ordinary AndroidX and Glide code that a new contributor can follow, and it should match the other activities that are being cleaned up the same way. Search results must still list vertically and page in as the user scrolls.

Right now SearchActivity extends l_2. Its onBackPressed calls j.a() and then d.c.a.b_2.c(this).b(). onLowMemory and onStop repeat that second call. The pagination listener is attached with resultsList.h(...), and the startup validation runs through d_2.q(this, callback, false). The swipe layout field is called srl. None of these names explains itself, and anyone touching the file has to trace each call to learn what it means. The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no Context argument, which does not match the constructor the RecyclerView library documents.

From how they are used, l_2 is probably the AppCompat activity base. The b_2.c(this).b() chain is probably Glide's memory clear, and h on a RecyclerView is probably addOnScrollListener. So I'll extend AppCompatActivity and write Glide.get(this).clearMemory() in all three places. I'll attach SearchPaginationListener with addOnScrollListener, rename srl to swipeRefresh, and pass this into the LinearLayoutManager. The detail and splash activities are getting the same treatment, so using the real library names here keeps them consistent. I could keep the old names and just add comments, but the comments would drift and the calls would still be opaque.

onBackPressed needs care. What j.a() does is unclear to me. I'm replacing it with super.onBackPressed() followed by the Glide clear, which makes back simply finish this screen the standard way. The detail screen is changing to the same pattern. I still need to check whether anything depended on the old call doing more than a normal back, such as clearing other screens from the stack. If so, that behaviour change should be deliberate. Clearing Glide memory after super.onBackPressed() is fine because the activity is still alive while the method runs.

d_2.q becomes d_2.check, and the main, detail and splash activities use that name too. So the method on d_2 has to be renamed in its own class, and every remaining caller needs a look so nothing still calls q. The callback and the false flag stay exactly as they are, so I'm only renaming it, not changing its arguments. Whatever else refers to srl or to this class's base type also needs checking after the rename. SearchPaginationListener probably reads fields like isLoading and layoutManager, which keep their names.

For tests, I'd pin down a few things. Opening search should inflate the screen, run the validation call once, and leave the swipe refresh disabled on resume. Scrolling a long result list should still trigger the next page load through the scroll listener, and results should lay out vertically. Pressing back should finish the activity. onLowMemory and onStop should not crash when Glide has nothing cached. A quick build check should also confirm that no references to the old names remain anywhere.